`TaskDispatcher.attachCompleter` calls a helper on the privacy-sandbox `CoroutineAdapterKt` that is not publicly reachable under that name in the library version the app is served with, so this path breaks. It should keep delegating to the library's own completion logic, so futures resolve exactly as before.

Today `attachCompleter` casts `primary` to `DeferredValue`, then hands it, along with `secondary` and the `CallbackToFutureAdapter.Completer`, to `CoroutineAdapterKt.a`, and returns whatever comes back. The meaning of the name `a` is unclear. In the `CoroutineAdapterKt` that is actually on the classpath, the resolver with that shape is private and is named `asListenableFuture$lambda$0`, so the direct static reference cannot be resolved. I could rewrite the resolver here by hooking the deferred's completion and setting the result, the exception or the cancellation on the completer. But then this class would drift from the library's behaviour and its tag string. Instead I look up the private method by class name and exact parameter types (`DeferredValue`, `Any`, `Completer`), make it accessible, invoke it statically, and drop the now-unused import.

Edge cases: if the name or signature differs, the lookup throws `NoSuchMethodException` at call time rather than at build time. Errors raised by the resolver itself come back wrapped in `InvocationTargetException`, so callers that catch specific exceptions probably need a look. Any other references to `CoroutineAdapterKt.a` elsewhere also need checking. A test should check three things: a successful deferred completes the future with its value, a failed deferred propagates the exception, and the returned object is the library's own return value.